In the JingDong grid adapter, the struck-through original price (tv_price2) loses all its other paint flags, such as anti-aliasing, because the code overwrites them with strike-through alone. The price should keep its normal text rendering and still be struck through.

Right now convert sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on tv_price2. That assignment replaces every flag the TextView's paint already had, so whatever the view normally carries, for example anti-aliasing, is dropped. Only strike-through is left. The fix is to OR the strike-through bit into the existing flags rather than assign it. I'll do that through the TextView's `paintFlags` property instead of reaching into `paint.flags`, since the setter is the view-level way to change them. I'll wrap it in `let` so the null-safe chain through `helper` still holds. The old comment describing the replacement behavior goes too.

Although these adapters recycle views, OR-ing on every bind is idempotent, so repeated binds don't stack anything. The same overwrite appears in SelectGoodAdapter, SearchResultAdapter, TaoBaoGridAdapter, MenuAdapter and PddGridAdapter, and they get the same treatment. A test should check that after binding, tv_price2 has the strike-through bit set and still has whatever flags it had before binding.